The context-menu logic classes don't share a common entry point. Each class exposes its GUI-action handler and its menu-click handler under its own method name. Callers therefore can't invoke them in one uniform way. Every logic class should answer the same two calls, with no change in what it does.

In XAxisFieldsLogic the GUI action is handled by applyMenuState(Dictionary<String, ContextMenuControlState>, ActionContext), and menu clicks go to onMenuItemClicked(MenuItemEvent). Its siblings use other names for the same two roles: applyContextMenuState, processGuiAction, handleGuiAction, applySettings, apply, handleAction, applyAction, applyBackgroundColor, and processMenuItem. Code that dispatches to them can't call one name across all of them. The plan is to add a one-line execute(states, context) that forwards to the existing state method, and a handleMenuItem(MenuItemEvent) that forwards to onMenuItemClicked. These probably match methods the IGuiActionLogic and IMenuItemHandler interfaces expect, which still needs a look.

I keep the old methods rather than renaming them, because other callers may still use the current names. Forwarding keeps behaviour identical, including the Chart casts on the context.

An execute forwarder goes into every other logic class, and a handleMenuItem forwarder goes into those that have a menu-click handler. Tests should check that execute and handleMenuItem produce exactly what the old methods produce for the same inputs.